The active/standby listener code still casts values that already come from generically typed iterators and maps: server names, listeners, and the active-check addresses in the standby connectivity task. These casts add noise and hide the real types from readers and tools. Clean them up so the code relies on its generics, with no change in behaviour.

In ActiveStandbyListenerBase the loops walk multiListeners.keySet() with an Iterator<String> and a listener map's values() with an Iterator<Listener>. Yet each next() result is still cast to String or Listener. The compiler already knows these types, so the casts are redundant. They probably date from before the collections had type parameters. StandbyConnectivityTask does the same thing: it casts the result of activeCheckAddresses.get(key) to InetSocketAddress. That is only redundant if the map is declared with InetSocketAddress values, so I need to check that declaration before dropping the cast.

I'm only removing the casts, not switching the loops to for-each or entrySet. That keeps the behaviour exactly as it is, including the start order, where the first failure stops the loop, and the per-group error handling on stop. The generated bytecode stays the same, since the compiler inserts the same checkcast for the generic return that the explicit cast produced. A test only needs to confirm that the code still compiles and that the existing start, stop and connectivity behaviour is unchanged.